The phone-number extractor's blank check goes through a project-local string helper. The other string and equality helpers in the codebase are being retired in favour of the Kotlin standard library. This file should use the same blank semantics as the rest of the code.

In the extractor, the normalized text keeps only digits and spaces. Everything else is dropped or turned into a space. The text is then tested with `StringUtils.isBlank`, and only non-blank text goes on to the `\d{7,15}` `TextRegex` search. The same kind of wrapper call is being replaced across files. `StringChecks.isBlank` and `contains`, `StringUtils.replace`, `NamedColorSpaceComparer.areEqual` and `Helpers.compare` move to `StringsKt` and `Intrinsics`. I want this file to agree with those so everything shares one definition of "blank". Rewriting the check by hand, for example by trimming and testing for empty, would be a second, slightly different definition. So I'm calling `StringsKt.isBlank` directly and importing `kotlin.text.StringsKt`.

The edge case is whitespace. Kotlin's `isBlank` uses `Char.isWhitespace`, which may not match the old helper on unusual space characters, so I still need to check how `StringUtils.isBlank` behaves. A test should pin down that input with no digits yields no number, and that a valid 7–15 digit run is still found. After that I can check whether `StringUtils` has any callers left.